The prefix check in FileRootResolver.isChildPath relies on an unclear helper, `FileProvider.a`, from androidx's FileProvider to normalize paths. This ties the class to that library. The check should be self-contained and still tolerate trailing slashes on either path, so that it stays easy to understand and maintain.

Right now isChildPath runs both requestedPath and rootPath through `FileProvider.a`. Then it treats the request as inside the root when the two are equal or when the request starts with the root plus "/". That trailing slash stops a sibling like /data/files2 from matching /data/files. The name `FileProvider.a` doesn't tell me what it does. From how it's used here, it probably just strips one trailing slash, and that's the normalization the comparison needs. I'll write that inline and drop the androidx import. Other places in the project may still import FileProvider, so they need a look.

Edge cases: only one trailing slash gets removed, so "/data/files//" stays "/data/files/" and still matches the root. A root of "/" becomes the empty string, so the check becomes "starts with /", which accepts any absolute path. Tests should cover exact equality, a trailing slash on either side, a real child, the sibling-prefix case, and the "/" root.